The Play Store notification action reads the target package from the push data into a local called `packagename`, which breaks the camelCase convention used everywhere else. The behaviour is fine. I want the name made consistent so the market link and the web-listing fallback read cleanly. This belongs with the wider tidy-up of unclear names in the push-handling code.

Today `startActivity(FcmPushData data)` pulls the package name from `data.getPackageName()` into `packagename`. It uses that to build a `market://details?id=` view intent started from the application context with NEW_TASK and CLEAR_TASK. If that throws `ActivityNotFoundException`, it builds a web listing URL with the same value and starts it only if something resolves it. The local appears in three places: its declaration, the market URI and the fallback URI. All three have to be renamed together, or the catch block won't compile. The other files in this clean-up swap the unclear `FirebaseMessaging.n().G/J` calls for `getInstance().subscribeToTopic` and `unsubscribeFromTopic`. This rename is the same kind of readability fix.

I'm renaming the variable only. I'm not inlining `data.getPackageName()` into both URIs, because one local keeps the two URLs using the same value and leaves the flow unchanged. Null handling stays as it is: a null package still becomes the text "null" in the URI, and the existing comment already says so. Nothing outside this method refers to the local. A test would check that the market and web URIs still carry the pushed package name, and that the web intent is skipped when nothing resolves it.